The private variable that holds the last tracked screen ID for the "&&c37" (前画面ID) Adobe field is named `previewScreenId`, which reads like a preview screen, not the previous one. Rename it so the analytics code says what it means and is easier to maintain.

In adobeShowScreen, screens with ScreenId.NONE return early. Every other screen is sent with MobileCore.trackState, and the data for it comes from createAdobeShowScreenData, which copies the stored value into data["&&c37"]. Only after that call is the stored value overwritten with the current screenId, which is why &&c37 carries the screen shown before this one. The name `previewScreenId` clashes with that meaning and with the comments around it, and a reader could think it refers to some preview feature. Nothing is functionally wrong; this is a clarity fix.

The variable is file-private, so renaming it to `previousScreenId` touches only this file: the declaration, the assignment in adobeShowScreen, the read in createAdobeShowScreenData, and the comment that mentions it. I keep the ordering exactly as it is, because moving the assignment before trackState would make &&c37 report the current screen. The NONE early return stays ahead of the assignment. A test should check that &&c37 still holds the prior tracked screen and that NONE screens leave it unchanged.